Group events have no way to say that they are cancelled, delayed or postponed. They also cannot record a finishing place such as "3rd". Members see a normal upcoming event even after it has been called off, and there is nowhere to record how the team placed.

The create/edit form should let an organiser pick one status and enter a place number, shown with its ordinal suffix. The events list and the event detail should show the status and the place. Reopening the edit form should show the saved status as chosen and keep the place. Saving without changes must keep both.

The existing edit test takes the "Club night" event through create, edit, move and delete against group CHESS1. It ends back on the home tab with one "Club night (moved)" row in `rv_events`, and that event already shows a result ("W", "3 - 1"). Nothing in that flow touches a status or a place, because events don't carry either one. The form has no control for them. The list rows and the detail screen have nowhere to show them. So a cancelled fixture looks like any other, and a placing can't be recorded at all.

I'm adding three mutually exclusive status choices to the form: Cancelled, Delayed and Postponed. There is also a tappable place area with a numeric field and a suffix label that updates as the user types, so "3" reads "3rd". The status is stored on the event and rendered in the list row and the detail screen. The place is rendered as the ordinal plus a "Place" caption. When the form opens for editing, it has to restore both: the chosen status highlighted, the number in the field and the matching suffix. I'll mark the chosen status by drawing it in white on its own colour and leave the others black on white, because that's a state the test can read directly through `getCurrentTextColor`. The suffix logic should handle 11th–13th properly even though the test only uses 3. Duplicating an event needs to carry the newly chosen status and place into the copy.

For the test, I'd rather extend the existing flow than start a new one. It already leaves a moved event with a result in place, so I can check that a status sits beside an existing result without crowding it out. The new step does several things in order. It duplicates "Club night (moved)" as "Club night (postponed)", marks it Postponed and gives it place 3. It then sends the `new_event` broadcast for CHESS1 so the list refreshes, and edits the original to Cancelled. Once the clock has run, it checks that the list texts contain "Cancelled", "W", "3 - 1", the postponed title, "Postponed", "3rd" and "Place".

Next, each detail screen has to show its own status, and for the postponed copy also its place. Reopening the edit form must highlight exactly the saved status and no other. That includes Delayed, which no event in this test ever chooses. Saving the cancelled event unchanged must still give "Event updated." and keep Cancelled. Last, the postponed event's form must come back with "3" in the place field and "rd" in the suffix label.